When a user tries to send a gift without enough balance, the "no balance" toast should sit at a vertical offset scaled to the device's screen height. Right now that offset depends on an unclear, hard-to-read call path. It should come from the autolayout configuration's screen height, so the position stays correct and the code stays understandable.

In the gift view's send handler, the else branch shows the nobalance string through ToastUtil.show. It computes a negative y offset as the screen height divided by 1500f, times 421, then cast to int. Today the height comes from com.zhy.autolayout.b.a.b().d(). That chain is unclear and probably breaks once the other autolayout changes land. The file also imports com.zhy.autolayout.c.b, which I should check for the same issue.

I want the height from AutoLayoutConifg.getInstance().getScreenHeight(), keeping the spelling the library uses. I keep the 1500f design height and the 421 factor exactly as they are, so only the source of the height changes. One edge case: if the config hasn't been initialised, the height may be zero or throw, so I need to confirm it is set up at app start. A test should check that the toast offset equals -(int)(screenHeight / 1500f * 421) for a known screen height.